The booking test for the Dallabex counselling flow stops as soon as the confirmation screen opens. Nothing checks that this screen loads the new booking, shows the counsellor and the bill, and sends the student to payment once the terms are accepted. Nothing covers the other way to pay either: from Konseling Pintar's home, a session still waiting for payment should open its detail when "Bayar" is pressed, show the amount due there, and go on to the Xendit payment page. Both routes should be covered so a regression in either one is caught.

Right now the booking test in BookingDallabexTest picks a slot and confirms that the next started activity is KonfirmasiPesanDallabexActivity. It also checks that the transaction id extra is above 50102, meaning a new booking was made. After that it stops. It never launches the confirmation screen, so that screen could show nothing at all and the test would still pass. The pay step is also untested, and so is the second way into payment, from an existing unpaid session.

I'll carry the first test on from where it stops. I build KonfirmasiPesanDallabexActivity from the captured intent, so it gets the real transaction id. Then I wait for tvNamaKonselor to fill, because the data probably loads asynchronously. Once it has text, I check the counsellor name "Dewi Lestari, M.Psi." and the total "Rp150.000". The confirm button is probably gated on the four agreement checkboxes (cbKepribadian, cbSolderen, cbKemampuan, cbQuanoLor), so I tick all of them before clicking btKonfirmasi. That click probably opens a confirmation dialog, so I press btnYa on the latest AlertDialog. Payment probably starts only after a network round trip, so I poll peekNextStartedActivity instead of reading it straight away. Then I assert the next activity is PembayaranXenditActivity.

The second path needs its own test, unpaidSessionPaysFromItsDetail. It opens DallabexPintarActivity and waits until rvPesanan holds two orders. In the fake data the second booking is the one awaiting payment; that is an assumption about the fixtures that I still need to check. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So I measure and lay it out with explicit sizes, then take the holder at position 1 and click its join view, which on this card reads "Bayar". The resulting intent should start DetailSesiActivity. I launch that, wait for tvTotalBayar, and expect "Rp120.000". Then I click btBayar and wait for PembayaranXenditActivity.

If the production code doesn't already behave this way, other files have to change too. The unpaid card's button has to route to the detail, not to a join action. DetailSesiActivity needs tvTotalBayar and a btBayar that starts the payment. The fake backend has to return the right bill amounts and the two orders. I'll check each of these against the app rather than assume. I also need imports for DallabexPintarActivity, plus the view types already used in the file.

The tests should pin down the visible, user-facing facts: the counsellor name, the formatted amounts, and which payment activity starts. They should not depend on fixed timing, which is why every async step goes through waitFor. Checking the exact formatting "Rp150.000" and "Rp120.000" also protects the currency formatting. Using peek before consuming the intent keeps the wait from swallowing the result it then asserts on.